The paycode generation screen's data binding still reaches into the fragment through a generic member name, `binding`, and calls a static helper named `clearForm`. Both have been renamed on `PaycodeGenerationFragment`, to `paycodeBinding` and `clearFields`. The binding class needs to follow the renames so the screen compiles again. Generating a paycode must still read the vehicle, card and amount inputs, and the clear action must still reset the form, exactly as before.

In the click handler of `PaycodeGenerationBinding`, when the id is 2 and a `BindingPlaceholder` is set, the code reads four inputs through `bindingPlaceholder.fragment.binding`. It reads `autoCompleteInput` and `label` with `toString`, and `inputField` and `secondInput` with `String.valueOf`, then goes on to the fragment's view model. In the other branch it calls `PaycodeGenerationFragment.clearForm` with the fragment. The fragment now exposes its `PaycodeBinding` as `paycodeBinding` and the reset helper as `clearFields`, so these references no longer resolve.

The fix is a straight rename at each use. I keep the four separate lookups and the mixed `toString` / `String.valueOf` reads, because the existing comment records that split on purpose. `String.valueOf` tolerates a null `getText()` where `toString` would throw, so I won't fold them into one local or unify the reads. Other callers of the old field and method names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the generate action passes the four field values through unchanged, and that the clear action still empties the fields.